In ArticleExtractor, the lookup of the img inside each picture element goes through the opaque helper I3.s_2.k, and it is unclear what that call does. The selector parsing should use the jsoup library's own public API. Behaviour must not change: a picture without an img is still skipped.

Right now, for every element that doc.Z("picture") returns, the extractor builds an evaluator with I3.s_2.k("img") and passes it, along with the picture, to E1.I_2.A to find the first matching image. If there is none, the loop continues. I3.s_2.k is most likely jsoup's selector parser under an unclear name. Calling org.jsoup.select.QueryParser.parse with the same selector string should give the same evaluator and makes the intent clear. FeedParser gets the same replacement for its "img[src]" lookup, and OpmlWriter now calls Entities.escape, so this file should follow the shared approach rather than keep the alias.

The change is an import plus one call site. I leave the D3.b_2.I("img") call and E1.I_2.A as they are. I still need to check that nothing else in this file uses I3.s_2. A test should confirm that a picture containing an img yields that image and that a picture with no img is skipped.